After a fresh start, a discovery page that was read last and is still listed should float over the main screen, but the drag overlay is missing there. It only appears once something happens to touch the overlay code, so activities created before that point never get it.

Today DragLayoutInstaller registers DragLifecycleCallbacks with the application from a static initializer. That means the callbacks exist only after the class is first loaded. Nothing at start-up loads it, so MainActivity is probably created and resumed before the class loads, and its lifecycle events are never seen. When the remembered read entry later needs the floating DragLayout, the main screen has no overlay attached. The load-time trick only guarantees a single registration. It does not guarantee an early one.

I'll drop the static block and register the callbacks explicitly in AppInitializer, right after ChatManager.init, before any activity exists. That keeps one registration per process and makes the timing deterministic. The class comment needs to say that start-up does the registering. Other callers that relied on class loading still need a look. The test should start fresh with a stored read id and url, log in, open MainActivity on the discovery tab, and wait for the list to load. It should then check that DragLayout's parent is the activity's android.R.id.content and that the overlay is VISIBLE. Opening screens should pause the one behind, as a device does.